The PIN-change loading screen is hard to read and maintain because it is written against a set of opaque, short-named helper types for lazy values, initializer callbacks and reactive streams. Nobody can tell what they do without digging. The fragment should use the standard Kotlin lazy and function types and the regular RxJava Observable API, the same ones other fragments in the app are moving to. Behaviour must not change: the same PIN update or forgotten-PIN request is sent from onCreate, under the same stream id, with its result going to the same confirmation stream.

Today PinCodeFragment2 keeps five lazily computed values: action, confirmationStream, oldPinCode, pinCode and uniqueId. Each is typed as My and built as an Mz wrapping an NI initializer, with the trailing arguments null, 2, null. The initializer classes extend Oo and implement NI with an invoke() that reads the fragment arguments and returns null when there is no bundle. In onCreate the fragment builds a Jf from a Callable (UpdatePinCodeCall or ForgottenPinParamsCall), chains a JE mapper through AUx(..., false, Integer.MAX_VALUE, Jf.AUx()), and passes the result to HotStreamCache.subscribe under "CHANGE_PIN_CODE_STREAM_ID", with confirmationStream as the sink and a trailing 4.

The problem is readability. The names My, Mz, NI, Oo, Jf and JE say nothing, and the pattern of calls is the only way to tell what they are. From that pattern, My/Mz behaves as a lazy holder with getValue(), NI/Oo as a no-argument function object with invoke(), Jf.aUx(Callable) as a factory building an observable from a callable, and AUx with a mapper, a delayErrors flag, max concurrency and buffer size as flatMap. I want the fragment to state those meanings directly with kotlin.Lazy, LazyKt.lazy, Function0 and Lambda, and RxJava's Observable.fromCallable, flatMap with a Function, and Observable.bufferSize(). PermissionRequestFragment and PfmCategoryStatsFragment move to the same types, so this fragment should match them.

I could keep constructing the lazy holder directly, mirroring the Mz(initializer, null, 2, null) shape. But LazyKt.lazy(Function0) is the public entry point and says the same thing without leaking constructor details. Kotlin's default lazy is synchronized. It still runs each initializer only once, on first getValue(), so when arguments are read does not change. For flatMap I keep the explicit four-argument form: delayErrors false, Integer.MAX_VALUE concurrency and the default buffer size. That keeps the call the same as before instead of relying on whichever overload a shorter form would pick.

The trailing 4 on HotStreamCache.subscribe looks like a default-argument mask, not a real parameter. The two-argument form takes the EntryObservable and the sink, which is how the new Kotlin EnrolmentSubmitFragment calls it. I still need to confirm that this overload exists on HotStreamCache and applies the same defaults as the masked call. The `false, 4` on the EntryObservable constructor stays as it is, because I have not checked what it maps to.

Edge cases to keep: a missing arguments bundle must still give null from every initializer, not an exception. The comment says so, and nothing here touches the invoke() bodies. StreamFactory still receives the fragment instance from the constructor, and action is still assigned before confirmationStream. PinChangeRequester and ForgottenPinUpdateMapper now have to be usable as io.reactivex.functions.Function, and UpdatePinCodeCall and ForgottenPinParamsCall as Callable, so their declarations need a look. The same goes for the StreamFactory and initializer classes, which must really implement Function0 for the casts to hold. Any other caller still using the old helpers for this fragment also needs checking.

A test should pin down that the update branch sends the old and new PIN taken from the arguments, and that the forgotten-PIN branch sends the PIN and the unique id. Both must publish under "CHANGE_PIN_CODE_STREAM_ID" to the one confirmation stream. The test should also show that each initializer runs at most once and returns null when the fragment has no arguments.